FindExitTest hangs, or fails now that a modal dialog left open on the event thread makes the test fail after a timeout. It opens the Find dialog through the toolbar button and waits for the click to return. The test may also start before the compare has finished. It should open the dialog reliably and go on to exercise it.

Right now the test waits until the first pane contains "beta again" and the cancel button is hidden. Then it clicks toolFind through Gui.edt. That click opens FindDialog, which is modal, so the runnable does not return until the dialog closes. The test never gets to find or close the dialog. With Gui.edt now bounded at 60 seconds, this is a failure rather than a silent hang. The text check is also weak. The pane can show "beta again" once the file is loaded, probably before the comparison itself is done.

I'll wait for jifStatus to start with "Compare done" while jifCancel is not visible. I should confirm that prefix is what the compare sets on completion. Then Gui.idle drains whatever the compare posted. The click gets posted with SwingUtilities.invokeLater, not Gui.edt, so the test thread is free to pick up the window via waitWindow. The test should still prove that FindDialog appears and can be driven after a finished compare.